Item bindings such as AllaLixItemBinding ignore the generic variable-setting path: binding a view model by its `BR.viewModel` id does nothing, so generic adapters leave these items unbound. Setting the view model through either path should bind the item and refresh its views.

Today `setViewModel` in AllaLixItemBinding stores the model in `this.viewModel` and marks flag `0x1L` dirty. `executeBindings` reads it back from the same field and drives `statusView` visibility. The class has no `setVariable` override, so a call with `BR.viewModel` probably gets the default behaviour: it returns false and nothing is bound. Code that binds generically through `setVariable` therefore never reaches this binding. The field name also needs to match the one the parent `RentTitleItemBinding` declares, which is probably `mViewModel`. Sibling bindings need the same care: PelsaVanBinding2 moves the other way, to `viewModel`, so I have to check each parent's field rather than apply one rename everywhere.

I could make callers cast to each concrete binding and call `setViewModel` directly. That defeats generic adapters, though, so I'll add a `setVariable` that matches `BR.viewModel`, casts to `RentDisplayModel`, delegates to `setViewModel` and returns true. Any other id returns false. A null variable passes through as a null model, which the existing null handling in `executeBindings` already covers. An object of the wrong type would throw on the cast. The other binding classes need the same override. Tests should pin down that `setVariable(BR.viewModel, model)` returns true and updates `statusView` visibility, that a null model is accepted, and that an unrelated id returns false.